Two image binding problems need fixing. Category images are bound under the same attribute name as normal images, so one adapter clashes with or shadows the other. Credit images should be hidden when the URL is missing or the literal string "null", but today they never are.

There are two separate bugs. The first is that both setNormalImageUrl and setCategoryImageUrl carry the @BindingAdapter("setNormalImageUrl") annotation. Two adapters on one attribute with the same parameter types is ambiguous, so the category function probably never runs as its own binding. I am giving it the attribute "setCategoryImageUrl" to match its function name. Any layouts that meant to use the category behaviour still need a look, since they probably use the old attribute and must switch to the new one. The TAG string inside the function still says "setNormalImageUrl". That only affects logging, so I am leaving it.

The second bug is in setCreditImage. It checks imageUrl==null && imageUrl=="null", and that can never be true, so the view is never hidden. The check should use ||. Even with || fixed, the function would fall through and keep loading after setting GONE, so it has to return right away. A test should check that a null URL and the string "null" both leave the view GONE without loading anything, and that a real URL still loads.